The canvas paint code selects fonts with bare numbers such as getFont(0,1,0) and getFont(0,0,Font.SIZE_SMALL). A reader cannot tell which are face, style and size, or which mean bold or medium, so they are easy to get wrong. The board also masks scrolled-out cards with a top fill 43 px tall that is supposed to match yinit; if yinit changes, cards will show above the board. I want the font calls to say plainly which face, style and size they use, and the top mask to follow the board's real top edge. Nothing on screen should look different.

Every screen in this paint routine sets its font with numeric arguments to Font.getFont. The main menu (cases 2 and 15), the text pages (3, 4, 6, 8), the score prompt (13) and the Hall of Fame footer use getFont(0,1,Font.SIZE_SMALL) for bold headings and getFont(0,0,Font.SIZE_SMALL) for plain body text. The Hall of Fame title in case 7 and the PAUSED banner use getFont(0,1,0). Only the size ever appears as a named constant, so the face and style positions are just numbers. That last form is the one that misleads: a zero in the size slot looks like "smallest", but in MIDP it is medium.

The fix is to write the MIDP Font constants out in full at every call. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, and size 0 is SIZE_MEDIUM. These are the same integer values, so each getFont call keeps returning the same font and no layout shifts. The trap is the two getFont(0,1,0) sites. They must become bold medium, not bold small. Otherwise the Hall of Fame title and the pause banner would shrink, and the banner's 20 px white strip around it was sized for the medium font. I'm only renaming arguments here and not changing any choice of font. Caching Font objects in fields would also cut the repeated lookups, but that is a separate refactor and doesn't improve readability at the call site the way named arguments do.

The second issue is in the card board. After the cards are drawn, yellow fills hide anything scrolled outside the board. The left and right fills already use midlet.xinit and midlet.xstop, and the bottom fill starts at midlet.ystop. The top fill, though, is a literal 43, and only a comment records that it is meant to match yinit. That is two sources of truth. I'll make the top fill height midlet.yinit, so all four masks come from the same board bounds, and rewrite the comment so it no longer quotes a number.

That rewrite is only invisible on screen if yinit really is 43 at the moment. The old comment says it is, but I still need to look at where the midlet sets yinit and whether anything changes it at runtime, for example for other screen sizes. If it does, the new fill will differ from the old one, and that is the intended behaviour. I'll also keep in mind that the black rounded rectangle drawn right after the fills, at y 15 with height 28, still ends at exactly 43 by its own literals. It isn't tied to yinit, so it is worth a separate look later. It is outside this fix.

Nothing else needs to change. The font rewrite is local to each drawString block, and the fill change only reads an existing midlet field. I'll sweep the file for any remaining getFont calls with numeric face or style arguments so the style ends up consistent throughout.

For verification I'd pin down two things. First, for each screen the Font objects selected before and after should have the same face, style, size and height, with the Hall of Fame title and PAUSED banner in particular still medium. Second, on the board, the top yellow fill should extend exactly to midlet.yinit. With a card scrolled partly above the board, none of it should show above that line, and the result should still hold if yinit is set to a value other than 43.